In the search results list, the small type icon on a row can show the wrong image. A row that was given a different icon keeps that icon after it is recycled for another result, so later rows show a mark that does not fit their item. Every row should start from the layout's default type icon each time it is bound, so the icon always matches the result shown.

SearchResultAdapter's view holder looks up typeMark, the ImageView with id type_img, once in its init block. The parts of bind I'm looking at reset text_mean's visibility and text for each item, but they never touch typeMark's image. Probably some other path gives it a different drawable for certain items. Since RecyclerView reuses holders, whatever image was set last stays on the view and shows up on later, unrelated rows.

The fix is to record the drawable the layout inflates into typeMark (typeMark.drawable, which may be null) in the holder at construction, and put it back with setImageDrawable during bind. I place that before updateMatchTextHighlight, so any later per-item change can still override it. Saving the inflated drawable is better than hardcoding a resource id here, because the XML stays the only place that defines the default. I still need to check where else typeMark's image is changed, to make sure nothing sets it before the reset and gets wiped. A test should bind a holder to an item that changes the icon, rebind it to a plain item, and confirm the default drawable comes back.